The limited-connectivity audio steps (connectivity check, spoken prompt, spinner earcon) treat the object they run on as different, unrelated types, so the sequence cannot run end to end on one object. They should all share one owner so the prompt and spinner actually play.

Right now StepFunction kind 5 casts its step1 to LimitedConnectivityController. TaskDispatcher2 kinds 17 and 19 cast the same target to LimitedConnectivityPrompter. Yet these steps chain into each other on one object, so at least one of those casts probably fails at runtime. Kind 5 also attaches DispatchCallback kind 11, but the spinner start belongs to FutureCallbackAdapter kinds 11 and 12. Rather than pick one of the two existing types and bolt the other's fields onto it, I'm introducing one class that holds the shared state other than the scheduler: the flags, pendingFuture, executors, sinks, checker and language source. All the steps will cast to that class.

The null check via hashCode stays ahead of the cast, and the condition (flag off, started false) is unchanged. I still need to check any other DispatchCallback or old-type casts that these steps reach. A test should run kind 5 on one instance with the flag off and check that pendingFuture is set and that the callback fires.